When the update download in the version service fails, the service never learns about it. On a malformed URL or an I/O error, the stack trace is printed and nothing else happens. The download notification is left hanging, the service does not stop itself, and any registered progress listener never hears that the download is over. The connection and streams also leak. Failures should end the download cleanly: clear the notification, notify the listener, stop the service, and release all resources.

Today the download thread's run method opens an HttpURLConnection, reads from its InputStream into a FileOutputStream, and on success probably posts message 2 to the handler. Message 2 cancels notification 0 and calls stopSelf. The MalformedURLException and IOException catch blocks only print the stack trace. So on failure the notification stays, the service keeps running, and the connection and both streams stay open, because their locals are scoped inside the try block. I want both catch blocks to send the same empty message 2, so that the failure path reuses the existing cleanup on the handler thread instead of duplicating it off the UI thread. I also want message 2 to tell progressListener "finish" when a listener is set, so a caller waiting on the download is released whether it succeeded or failed.

To close the resources, I'm hoisting conn, is and fos to null-initialised locals before the try. A finally block closes fos, then is, each in its own try/catch so one close failure doesn't skip the other, and then disconnects conn, with null checks for failures that happen before each is assigned. I'm not using try-with-resources because the Android API level the project targets still needs a look. A test should force an IOException, for example with an unreachable URL, and check that the listener receives "finish", the notification is cancelled, and the service stops.